The commune Robolectric screen tests keep re-implementing the same small interactions, each in its own file. Several files define an identical private helper that finds the title bar's right-hand submit text, checks that it is visible and clicks it. The reply test builds activities with Robolectric directly and then settles, rather than going through the shared screen-opening path, so those screens are probably not torn down with the others between tests. The tests should share one way of opening screens and one way of publishing, so that fixes and cleanup happen in one place.

Right now CommuneReplyActivityTest opens CommuneReplyActivity in openReply, and CommuneProductListActivity in the product-picking step, by calling Robolectric.buildActivity(...).setup().get() and then Screens.settle(). It also has a private publish(Activity) that looks up com.weltetia.common.R.id.jd_common_title_right_text, asserts that it is View.VISIBLE and clicks it through Screens.click. CommuneCategoryPublishActivityTest has the same publish helper, only typed to CommuneCategoryPublishActivity.

Screens.serve() already walks a list of ActivityController objects, OPENED, and pauses, stops and destroys each one before the server restarts. An activity built straight through Robolectric probably never lands in that list, so it can outlive its test. That is a better reason to move these calls than saving lines. So openReply and the picker step should both call Screens.open(Class, Intent) and return what it gives back. I expect it to build, set up, settle and record the controller, but I still need to check that it settles the same way the old pair of calls did, because the tests go straight on to read views.

For publishing I want a single Screens.publish(Activity) that keeps the visibility assertion. The assertion matters: it is what separates "the title button is missing or hidden" from "the click did nothing". Screens needs to import assertEquals statically for that. Taking a plain Activity lets both test files call it without a cast. The other way would be to keep the local copies and just fix each one, but since they are already identical, keeping them only invites them to drift apart.

Once this is done, the Robolectric import in the reply test is unused, and the local publish helpers go away in both files. The personal-activity test is being moved onto shared helpers at the same time, for text, scrolling, adding questions and pull-to-refresh, so Screens grows. I should keep it tidy and move the teardown loop that serve() currently runs inline into a close() that serve() calls. Every call site keeps its order of type and then publish, and the Handlers.reset() before a retry stays where it is.

The existing tests are the check. They need to cover: an empty answer shows commune_write_answer_count_toast1; a publish that fails shows the failure toast and stores nothing; after Handlers.reset() the same text publishes. The category tests need to cover the too-short and too-long toasts, the refusal dialog for user4, and the retry storing exactly one question. They should all pass unchanged through the shared helpers. Because screens are now cleaned up between tests, a leaked activity should no longer be able to affect a later test.